The AppNavigationLayout function takes its left and right sections only as SectionContent objects. Callers cannot pass ordinary composable lambdas for those slots. The layout should accept plain two-argument lambdas for both sections so that call sites can supply content inline, without wrapping it in a dedicated type.

AppNavigationLayout currently types leftSection and rightSection as SectionContent. Every caller therefore has to build or adapt an instance of that type just to put content into the side slots. Composable slot content is normally passed as a function that takes the composer and a changed mask, which matches the Function2 shape. So I am changing both parameters to kotlin.jvm.functions.Function2 and adding the import. I am not adding an overload or keeping SectionContent alongside, because that would leave two ways to do the same thing.

Inside the body, wherever the sections are invoked, the calls need to move from the SectionContent method to invoke(composer, changedBits). The changed-flag bits for those parameter slots probably need a look, since lambdas may be compared differently from a stable SectionContent. Callers in other files have to pass lambdas, and any now-unused SectionContent implementations can probably go. A test should check that both lambdas are invoked and that their content renders in the left and right positions, in compact and non-compact mode.